The article queries cannot populate an ArticleInfo today. They set image, description, published date, article id, linked recipe id, stored recipe id and a contains-recipes flag, but the class has no setters under those names. Those values need to land in its existing fields so article rows load.

ArticleInfo currently has setTitle, setSummary and setThumbnail, plus fields for author, views, comments, duration and likes. The article queries in the project call setters named after the article columns: setImage, setDescription, setPublishedDate, setArticleId, setLinkedRecipeId, setRecipeId and setContainRecipes. None of those exist, so the query code cannot use this class. The sibling models MediaDetails and UserReview are getting the same treatment, with column-named accessors mostly over their existing fields, though UserReview also adds status, syncStatus and userAction fields. I'll do the same here rather than add new fields, so anything already reading the fields still works.

The mapping: image goes to thumbnail, description to summary, published date to author, article id to views, linked recipe id to comments, recipe id to duration, and the contains-recipes flag to likes. Two things to check. The int setters assume views, comments, duration and likes are ints. Author will hold a date string, so any display code that treats author as a name needs a look. I'll add a comment with the mapping so it isn't a surprise. A test should populate one instance through these setters and confirm each value reads back from its mapped field.